Two registration paths fail silently. If the backend login fails during VK sign-up, or the final "end registration" call fails on the child-info step, the user gets no feedback and is left wondering what happened. Both cases should tell the user that something went wrong and keep them on the current screen. The social sign-up should show the backend's own error text. The last step should show the app's generic "registration failed" message. Both behaviours should be covered by tests so the silence does not come back.

On the final step, `ChildInfoEnteringActivity` opens the next screen through `startActivity` on success. I see no way for it to report a failed `newUser` call. The presenter probably has a failure branch that reaches the view with nothing visible behind it, but I still need to check that. The VK button on `RegistrationOptionsActivity` probably swallows a failed `login` call in the same way. `LoginActivity` already handles this case: it puts the backend message under the password field.

For the last step, I'll add `showErrorRegistrationFailed` to the view and implement it with `showToastWithMessageLong(R.string.registration_failed)`. A toast fits here because no single field is at fault. The options screen also has no input field to attach an error to, so a toast fits there too. Unlike the last step, though, the options screen should show the backend's message itself. I still need to confirm that the social login's error path passes that text through to the view. Either way, neither screen may start its next activity after a failure.

The tests belong in `RegistrationFlowTest`, and they need `ShadowToast` and `assertNull`. For the social case, I give `SocialNetwork` a signed-in person with an id and an email and make the backend fail the next `login` with "Соединение потеряно". After setting up the activity, I call `TestSupport.idle()` before clicking `btn_via_vk`. The test then checks for exactly that toast and confirms that no activity was started.

For the last step, I build `ChildInfoEnteringActivity` with `KEY_INTENT_USER` and `KEY_INTENT_PASSWORD` extras. I arm the `newUser` failure only after setup, so nothing during creation uses it up. Then I click `btn_end_registration` and check for the `registration_failed` toast and that no activity was started. Checking that nothing was started keeps a failure from still moving the user forward.